The app truncates every price and PV value to a fixed number of decimals, but the decimal counts are read from constants called pageSize and pageNo, which look like pagination settings. This is misleading, and someone tuning paging could silently change how money is displayed. The decimal precision for amounts and for PV should be clearly named.

In this adapter, the price shown for a product is the member price for a logged-in user, or the retail price otherwise. Either one is converted to a BigDecimal and cut with setScale(AppDefine.pageSize, ROUND_DOWN), so with a scale of 2, 12.349 displays as 12.34. The number itself is fine. The problem is the name: the same call appears across the checkout, cart, product detail and pre-order screens, and PV uses pageNo in the same way on the product detail and pre-order screens. I am giving these scales their own names, amountScale for money and pvScale for PV. The other option would be to leave pageSize alone and add a comment, but then the coupling to paging stays and the next person still gets confused.

Here, both branches move to AppDefine.amountScale, and the comment that explains truncation is updated to match. The null checks and the ROUND_DOWN behaviour stay the same. I still need to check AppDefine to confirm that the new constants keep the old values. I also need to check whether anything really uses pageSize or pageNo for paging. A test should confirm that a value like 12.349 is still shown as 12.34 and that a null price still gives empty text.